The view models that handle server responses all compare the response code against the bare strings "1000" (success) and "1004" (session ended, log out). A few also compare against "1005". These literals are copied into every onNext handler in DealBackOrderViewModel and many sibling view models. That makes the meaning of each branch hard to read and easy to mistype. It also means any change to the server's code scheme would have to be hunted down file by file. The checks should refer to the codes by name from one shared place. Behaviour must stay exactly as it is today.

Every request in DealBackOrderViewModel subscribes an Observer whose onNext branches on the response code in the same way. If the code equals "1000", the result is published: operateData gets the whole BaseResponse, or priceData gets the unit conversion list. If it equals "1004", loginOut() runs and nothing is published. Any other code either shows a toast with the server description or, in the price lookup, posts a ViewActionEvent with type 5 and that description. The same pattern appears in ApplyWoodCashViewModel, AddAddressViewModel, WoodCashAllListViewModel, AddressManagerViewModel and OrderAuditDetailRecordViewMode. The last two also have a "1005" branch.

The logic itself is not the problem. The problem is that the protocol is spelled out as magic strings dozens of times. A reader has to rely on nearby comments, such as the one saying "1004" ends the session, to know what each code means. A single typo would quietly send a success down the error branch, and nothing would catch it.

I want named constants in the existing com.lorlaren.common_code.utils.Constants class: RESPONSE_OK for "1000", RESPONSE_RELOGIN for "1004", and RESPONSE_NO_PERMISSIONS for "1005". Each view model imports Constants and uses Constants.RESPONSE_OK.equals(response.getCode()). Constants already sits in the utils package next to DataUtils, which some of these files import, so it is the natural home. I considered pulling the whole success/relogin/else dispatch into a helper on BaseViewModel, since the branches in this file are nearly identical. But the else arms differ: some show a toast, some post view events, some roll back paging. The "1005" branch in AddressManagerViewModel also adjusts the page parameter. A shared dispatcher would need several callbacks and would change more than a naming cleanup should. Naming the codes gets the readability gain without touching control flow.

One detail to preserve is the receiver of equals. Today the literal is the receiver, so a null code simply fails the check and falls to the else branch. Keeping the constant as the receiver keeps that null tolerance. The values must be Strings with exactly the same text, because getCode() is compared by string equality. An Integer constant would compile against equals(Object) but never match. If Constants already has fields by these names, I need to check that their types and values agree before reusing them.

Beyond this file, every view model that compares against these literals should be switched in the same sweep. That includes the other scm pages and the audit record page. Otherwise the codebase ends up half-migrated. I should search for the remaining quoted "1000", "1004" and "1005" comparisons and handle them. The comments describing code meanings can stay, since they still explain the behaviour.

A test should pin the mapping itself. RESPONSE_OK should equal "1000", RESPONSE_RELOGIN "1004", and RESPONSE_NO_PERMISSIONS "1005". A view-model test could then feed a response with each code and confirm the routing is unchanged: "1000" sets operateData or priceData, "1004" triggers logout without posting data, and any other code reaches the toast or the type-5 event.